The humidity display in ShiduView breaks on devices whose language uses a comma as the decimal separator, such as German or French. It should show the digits correctly on every device, whatever the system locale.

ShiduView formats the humidity value with String.format("%.1f", value), which uses the default locale, and then splits the result on a literal '.'. Under a locale such as German or French, 45.67 comes out as "45,7". The split then returns a single element, "45,7", and Integer.parseInt on temps[0] probably throws NumberFormatException before temps[1] is ever read. Even if it did not, reading temps[1] for the decimal digit would throw ArrayIndexOutOfBoundsException. The comment above the code already admits that it depends on the default locale.

The smallest fix is to pass Locale.US to String.format so the separator is always '.'. Everything after that, the tens, ones and decimal split, stays as it is. I could instead split on both '.' and ',', or do the arithmetic on the number directly. But pinning the locale keeps the current rounding behaviour, where 45.67 becomes 4, 5 and 7, and fixes only the parsing. A test should set the default locale to Locale.GERMANY and check that 45.67 still gives tens 4, ones 5 and decimal 7. I also need to add the java.util.Locale import.